There is no test covering what happens after a cash checkout. The flow should end on the order completed ("thank you") screen, and that screen's button should open the tracker for the order that was just placed, with the cart emptied. Without coverage, a regression in this final step could ship unnoticed.

OrdersJobsTest already drives the cart through steps like openCart and cartWithStrips, and checks totals from cartState.cartResponse. Nothing follows the flow past placing the order. I want one test that starts from a cart with strips, waits for the payment-methods request to resolve, taps the pay text, and waits for the orders POST. It should then find OrderCompletedFragment on screen, wait for its title, tap btnUnderstood, and check that TrackerFragment appears and loads its status.

The fragment's binding is probably typed generically, so I cast it to FragmentThankYouBinding to reach the button. That means importing both OrderCompletedFragment and the binding class. TrackerFragment appears to be usable already without a new import, though that still needs a look. The test should pin down the navigation itself, that the tracker fetches tracker/status and shows "Received", and that the cart item count is zero afterwards, so a completed order leaves no items behind. No production code changes with it.